When a master settings file is fetched after the FTP session has been opened and it supplies a new FTP user and password, the session still logs in with the old credentials. The next connection should use whatever login the credentials hold at that moment.

Right now `Session.open` copies `credentials.getFtpUser()` (falling back to "anonymous" when it is empty) and `credentials.getFtpPassword()` into the `user` and `password` fields once. The login path later calls `ftp.login(user, password)` with those stale copies. The master settings load probably runs asynchronously, for example when `SystemConfigPanel` is built. It can update the credentials after `open` has returned. In that case the server sees the old user and refuses or misattributes the login.

I'm moving the read into the login path, right after `connect()` and the early return on `loggedIn`. That way each fresh login picks up the current values, and an already logged-in session is left alone. I considered having the master loader notify the session instead, but that couples two unrelated parts. Reading just before `login` is simpler, and it keeps the anonymous fallback in one place. The error message still names `user`, now the current one. A test should serve a master.ini over a local HTTP server, open a session with old credentials, wait for the user to change, then log in against the local FTP server and expect DONE.